The hand-written composables call `materializeModifier` on the composer, imported from `androidx.compose.ui`. That name does not match the Compose UI function these files need to call. Several classes, including `FilterSectionContent`, `SwitchFunction2`, `SwitchedLambda2` and `PostDetailContent`, should call the correct extension so they build and materialize their layout modifiers.

In `FilterSectionContent`, the column-emitting code follows the usual layout sequence. It gets a column measure policy through `lowered`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the `Modifier` with `composer.materializeModifier(Modifier)`. Then it starts a reusable node with `ComposeUiNode.Constructor`. The problem is that `androidx.compose.ui.materializeModifier` is probably not the name the Compose UI version in use exposes, while `androidx.compose.ui.materialize` on `Composer` is. So I will switch both the import and the call to `materialize`, passing the same argument.

I will not add a local alias or wrapper named `materializeModifier`, because that would hide the library name. The same rename is needed in every file that emits layout nodes by hand. That includes `SwitchFunction2`, every Box block in `SwitchedLambda2` (some pass `aligned`, some pass `Modifier`), and each column, box, header and row in `PostDetailContent`. Other files probably need it too, so I will search for any remaining `materializeModifier` uses. The rest of each sequence stays as it is. A test should check that the filter section composes its column and children with the modifier applied, both on first composition and on recomposition when nodes are reused.